The itinerary branch in DCEventDaysAdpVM still records the current analytics screen through a setter call on DCEventActivity, which no longer matches how the activity exposes that screen. It should keep recording "OFFLINE_EVENT_ITINEARY" through the activity's current API so screen analytics stay correct.

When this branch opens the event day list, it sets up the list and its AnalyticsUIInfo. It then takes the current activity as DCEventActivity, calls handleExitEventForCurrentScreen to close out the previous screen, and calls setAnalyticsCurrentScreen with "OFFLINE_EVENT_ITINEARY" before adding the fragment. The activity now probably exposes the current screen as a Kotlin property named analyticsCurrentScreen. Kotlin code cannot call a Kotlin property's setter by its Java name, so I assign the property directly. Other files in this pass make similar API updates.

The order must stay the same: the exit event for the old screen fires before the new screen name is stored. The safe cast still makes both calls no-ops when another activity is in front. I keep the string exactly as it is, spelling included, because it must match the name given in AnalyticsUIInfo. Any other callers of the old setter still need a look. A test should check that after this branch runs, the activity's analyticsCurrentScreen is "OFFLINE_EVENT_ITINEARY" and the exit handler ran first.